During Bluetooth scan and pair, the screen can misbehave when no suitable device comes back: nothing happens and the user waits with no timeout feedback. When the screens need to close, that work runs off the UI thread and can crash or fail. Every outcome should end cleanly on the main thread, including when the permission dialog fails to show.

In ScanPairActivity, the result handling runs inside a coroutine that is probably on a background dispatcher, because the other branch already calls startDashBoard from a nested block inside it. When the device check fails, closeBothActivity is called directly from that coroutine. It finishes activities and touches UI, so it should run on Dispatchers.Main. I'll wrap both call sites in withContext(Dispatchers.Main) rather than pushing the threading concern into closeBothActivity itself, to keep that helper's other callers as they are. The outer condition also has no else branch. When it is false the coroutine just ends and the screen keeps spinning, so I'll call scanTimeOut there so the user sees the same timeout path as a real scan timeout. It still needs a check that scanTimeOut is fine from that context.

For the permission dialog, if show() throws, btPermissionDialogFragment still points at a fragment that was never attached. The delayed block that makes it cancelable after 100 ms, and any later checks, would then act on a stale instance. Resetting the field to null in the catch avoids that. Tests should cover three things: the false-condition path reaches the timeout handling, closeBothActivity runs on the main thread, and a failed show leaves the field null.